The shipping-method loading collector sends its view effects through a store method called `k`. That name says nothing about what the call does. The same call appears across the other collectors, click listeners and login callbacks, so the emission paths are hard to read and review. These calls should use a name that clearly means "set the current value", and the effects each branch sends, and their order, must stay exactly as they are.

In `ShippingLoadingCollector.emit`, every effect goes through `viewModel.getStore().k(...)`. A false success sends HideNotes and then ShowEmpty. A true success sends ShowLoadingNotes and then hands off to `shippingMethodUseCase`, passing any suspend marker back to the caller unchanged. A failure sends ShowLoading and then ShowError. The logic is fine. The trouble is that `k` is an unclear name, and the same pattern runs through `ShippingResultCollector`, `ShippingMethodsCollector`, `ShippingMethodSelectAction`, `StateCollector`, `FragmentClickListener` and `FacebookLoginCallback`. Those all need the same rename, and the Facebook callback also needs its callback and result types named properly.

I'm switching every call site to `setValue` instead of adding a wrapper or a helper. The store is probably a LiveData-style holder, and `setValue` is its standard name, so call sites read naturally without another layer. Before I do, I still need to confirm that `k` really is the synchronous setter and not a posting or coalescing variant. Otherwise back-to-back pairs like HideNotes/ShowEmpty could behave differently, and `setValue` also carries main-thread expectations. Tests should pin down the exact sequence of effects on each branch: HideNotes then ShowEmpty, ShowLoadingNotes alone before the use-case call, and ShowLoading then ShowError on failure. They should also check that a suspending collection still returns the marker untouched.